Upgrading a weapon grade and buying with red stones in the weapon page still call a scattered set of GameData helpers for quest counters, event checks and resource updates. Each of these does its own slightly different thing, so weapon-related quest progress, event quests and resource display can disagree with the enhance dialog. Both screens should count quest progress and refresh resources the same way.

In the grade-upgrade handler, WeaponPage credits QB6, QC6, QD6 and QW6 through addMaterialBonus and QM6 through addBonus. Only when isBonusActive is true does it raise QE6a and QE6b, through addBonusValue. The red-stone purchase path calls applyPurchase right after changeRedStone. WeaponEnhanceDialog is moving to GameData's addQuestProgress, which has overloads for one to four id/amount pairs, and to isEventActive, and it already calls refreshResources. addQuestProgress handles "QM" ids itself: it counts them only while that id is the guide quest. It also levels up "P" rows and writes the data column to the save. So I route every counter here through it. The increment inc passes straight through as the amount. The event gate becomes isEventActive, and applyPurchase becomes refreshResources. I am not adding another wrapper, because one entry point is the goal.

QM6 now counts only while it is the current guide quest. I need to check this matches what addBonus did. The old helpers probably go away in other files, so their callers must be found. A test should upgrade a grade and then check that QB6, QC6, QD6 and QW6 each rise by inc in cache and save. It should check that QE6a and QE6b move only while the event is active, and that resources refresh after a red-stone purchase.